Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example in the comment adapters' view holders, in the like-list dialogs, and in the activity screens. The project's build tooling flags these casts as redundant, so the code is noisy and the warnings bury real problems. The same applies to a String cast on the liker's user id inside the like/unlike lookup loops. I want these redundant casts gone everywhere, with no change in what any screen or dialog does.

In this comments adapter, the holder constructor for MasonryView binds eight fields by calling itemView.findViewById and casting each result to ImageView, TextView or LinearLayout. The click handler that opens the likes dialog does the same for mmylikespostRecyclerView and the id_like_comment thumb. Two loops over arrayUserLikeComments cast the value of getCommentsLikesuserId() to String before comparing it with user.getUid(). All of these casts are redundant. findViewById is generic in the View and Activity APIs the project compiles against, so its return type is inferred from the assignment target. getCommentsLikesuserId probably already returns String, which I should confirm in the model class before dropping that cast.

The cause is historical. These lookups date from when findViewById returned plain View and a cast was required. Now they only produce lint "redundant cast" warnings and visual clutter. The obvious alternatives are view binding or keeping the casts and suppressing the warning. View binding would mean touching layouts, build configuration and every holder, which is far beyond a cleanup that should not change behaviour. Suppression hides the noise but keeps it. Removing the casts is the smallest edit that makes the code match the API it already uses.

The edge cases are about type inference. Each assignment target has to be declared with the concrete view type so the generic call infers it. That is true for the holder fields and for the locals declared as ImageView. One case is different: a call whose result is not assigned but used directly as an expression, such as chaining a method onto it. There, removing the cast would infer View and break compilation, so those calls keep their casts. Everything touched here is a plain assignment, so it is fine. Inflater results cast to TableRow, as in the old-videos screen, are not findViewById calls and keep their casts. If a cast is currently wrong, the runtime ClassCastException stays the same, because the generic method casts on assignment as well. So there is no behavioural difference even in the mismatch case.

The same pattern appears in the sibling comment adapters and in the activities that build rows and dialogs, such as the create-post and old-videos screens. Those need the identical treatment so the warning count actually drops and the style stays consistent. I will sweep the rest of the project for casted findViewById assignments rather than fix only this adapter. The String cast in the like loops is the one non-view case. If the getter's return type turns out to be Object anywhere, that cast has to stay.

There is nothing new to test behaviourally, since the bytecode effectively does the same checks. The check is that the project compiles cleanly and that the lint run reports no remaining redundant casts in these files. I also want a quick run through the comments screens, opening the likes dialog and toggling like and unlike. That confirms the holder fields and the dialog's recycler and thumb still bind to the right views.